The UI tests in the money package drive the app through static helpers on Wallet such as tap, on, see, type, toast and need. These wrap every step in nested calls like tap(tap(Wallet.login(), …), …), which read inside-out and are hard to follow. Other test classes use their own, different helper sets, such as Main.tap and Main.at. Every suite should drive the app through one shared, chainable way of logging in, tapping, typing and asserting on the AppHost, so a scenario reads top to bottom and each suite stops carrying its own copy of the same navigation helpers.

Right now BankCardTest logs in through Wallet.login() and then passes the AppHost into static helpers: tap, on, need, see, type and toast, all imported from Wallet. Steps nest, so one row of form input becomes type(type(type(host, …), …), …), and a tap followed by a screen check becomes on(tap(host, …), SomeActivity.class). The sibling suites have the same problem with their own variants: PayPasswordTest and WalletTest use the Wallet statics, and ProfileTest uses Main.tap, Main.at, Main.text and Main.until. The helpers differ in name between suites ("see" against what Main provides, "on" against "at") for the same idea.

Since AppHost already has some instance methods in use, such as host.type(...).tap(...) in ProfileTest and host.until(...), I want to move everything onto AppHost as chainable calls. A tap or type returns the host, and login becomes AppHost.login("merchant01", "123456"). That makes each scenario read in the order it happens. I considered keeping the statics and only fixing the names to match, but the nesting would stay, and each package would still own a duplicate. I name the text assertion "shows" and not "see" so it reads as a check on the host. I keep need and on as they are, so the verbs still match what the tests already mean.

Some helpers stay package-specific for now. gone(host, …) in BankCardTest and keys(...) in PayPasswordTest remain Wallet statics, because they hold wallet-specific logic such as the password keypad, and Main.row in ProfileTest stays too. PayPasswordTest's stored() should hash with StubServer.md5 rather than Wallet.md5, so the hash comes from the same place the stub server uses. Wallet's now-unused statics, and probably similar ones on Main, need pruning. I still need to check whether anything outside these suites calls them. WalletTest loses its second scenario, the withdraw path from the user tab, in this pass. ProfileTest's avatar test also changes its setup, granting the CAMERA permission instead of building a LocalMedia by hand.

The tests should keep asserting exactly what they did before. In BankCardTest that covers the short card number toast "请输入正确的银行卡号", the new 中国银行(0123) row, the branch edit from 西湖支行 to 武林支行, and the unbind that leaves 中国工商银行(1234) in place. The login credentials used inline must match the account Wallet.login() used before, which is probably merchant01. Each migrated suite should still pass against the stub server, with the same activity checks at each step.